The composable layouts across the app set the composite key hash on each new node through a shared helper in com.umeng.analytics.pro whose name, A_2, says nothing about what it does. HomeScreenKt calls it from several layout blocks, and PageContent, TipDialogContent, CpItemCard, DialogKt and other screens call it too. A reader meeting A_2.s cannot tell that it is shared layout-node helper code. We want the helper to go by a descriptive name, and every call site to use that name. The behavior should not change at all, so the code is easier to read and maintain.

Every layout block in HomeScreenKt follows the same sequence. It sets the composition-local map and takes NodeSetters.SetCompositeKeyHash. Then, if composerImpl.O is set or composerImpl.H() differs from the hash, it calls com.umeng.analytics.pro.A_2.s with the hash, the composer, the hash again and the setter. Last, it applies the materialized modifier through v_2.E. The helper's class name is the only thing I want to change here. A_2 hides its purpose, and the same helper is called from many screens.

The helper class itself is being renamed to Outlines, which names it as a holder of shared outlined routines. I am not adding a new helper or inlining the body at each site. Inlining would copy identical logic into dozens of places, and a wrapper would leave the unclear name in place. With a rename, each call keeps the method name s, the same argument order and the same guard condition. That makes the semantics the same by construction.

This file uses the fully qualified name at its five call sites, so each one changes in place and no import is involved. Other files such as TipDialogContent and CpItemCard import the class, so their import line changes as well as the call. PageContent, SeldaNexScreen, ZennoRioEndPageKt, GameAccountSharePageKt and DialogKt use the qualified form like this file. The class declaration itself, and any other callers, need a project-wide search, because one reference left on A_2 would break the build. Each screen has its own name for the node-setter type (NodeSetter, ComposeNodeSetter, t1.h_2), and those stay untouched.

Since the behavior should be identical, the build compiling is the main check. A Compose UI test that renders the home screen and a dialog should confirm that layouts still appear. It should also pin down that recomposition with an unchanged key hash does no extra write, because the O-or-differs guard stays the same.